When the movie module's main screen opens, nothing reminds the user what they were last watching, so to continue they have to find it again in history or by searching. The start screen should offer the most recent watched video, and let the user open it from there, whenever a viewing record exists.

Right now MovieMainActivity only wires up its bottom navigation: it inflates movie_main_nav and hands item selection to a DispatchingListener. It does not look at the stored viewing records at all. The records live in the VodRecord table, reached through AppDataManager's getVodRecordDao(). Each record keeps its video as a dataJson string, which Gson can turn back into a VodInfo. There is already a LastViewedDialog that takes a VodInfo, so I plan to show that rather than build a new banner or add a tab to the pager.

At the end of setup I read getAll() and, if the list is not empty, show the dialog for records.get(0). I'm assuming the DAO returns the newest record first. That ordering still needs checking in the query, or else "last viewed" will be wrong. With an empty table, nothing is shown.

There is a side effect in the tests. Any test that opens this screen while old records are still stored will now also get this dialog. So the tests should clear the vodRecord table before each run, the way the history test now does before playing videos.

A test should:
- open a detail page so a record gets stored,
- start the main activity,
- check that the dialog appears,
- check that tapping it opens that video.